Many UI tests and fixtures each carry their own copy of a background loop that polls the open windows for a showing dialog, acts on it, and gives up after a fixed number of tries. The copies differ in small ways: daemon flag, thread used for the action, interrupt handling. We want one shared way for tests to answer a dialog as a user would, so behaviour is consistent and tests stay short.

In this menu test, a hand-built thread sleeps 25 ms per try, up to 2400 tries, scanning Window.getWindows() for a showing BuildAnnualBenefitsDialog. On a match it runs choose(w) on the EDT through StudyFixture.onEdt, then calls StudyFixture.pressWhenShown("OK"). The thread is not a daemon, and it wraps any exception in IllegalStateException. The same pattern appears in the shapefile export test, the comparison report test, and the answer helpers in StudyFixture, InventoryFixture, NonStructuralFixture and GridFixture. Each copy handles daemon status, sleep placement and the thread the action runs on a little differently.

I will call a single helper, UserActions.whenShown(tries, predicate, action). It takes the number of tries, a predicate on the window, and the action to run. The action here calls choose(d) directly and no longer goes through onEdt. So the helper must run the action on the Swing thread, much as the fixture helpers' invokeLater did. pressWhenShown is itself rebuilt on the helper, so calling it from inside the action has to keep working. The helper probably should also be a daemon thread, so a dialog that never appears does not keep the JVM alive. The test should still check that the benefits data gets built after the menu click.